Emailing a progress report from the report screen no longer compiles against the reworked progress report activity. The email listener still reads the old field and method names for the class subject and the alert. The email action should keep working as before. The subject should be the current class name plus "Progress Report", and an alert should appear when no email app is available.

The email listener builds an ACTION_SEND intent. It fills in the recipient, a subject taken from report.reportSubjects[report.classIndex], a body with the student's first and last names at studentIndex, and the PDF URI as a stream. If no activity handles the intent, it catches ActivityNotFoundException and calls report.showMessage. The report activity is being rewritten, and its class names now probably sit in classNames, indexed by currentClass. The alert helper is probably showAlert. Its companion, PdfShareCallback, is moving to the same vocabulary (firstNames, lastNames, onPdfExported, googleDocsInstalled). So I am renaming the references here as well, rather than keeping aliases on the activity.

The behaviour stays the same. The subject still uses the class index, the body still uses studentIndex, and the intent type and extras are untouched. I will update the comment so it names currentClass. A test should send a report for a student in a class other than the first, check the subject against that class's name, and check that an alert dialog appears when no email handler resolves. The ProgressReportTest setup, with Ana in both Math 7/8 and Science, probably suits this.